The VOD player's coroutine actions, including the one that sets the play/pause icon, still depend on a player binding type from a `bindings` package and read a `playPauseButton` field. The fragment's binding is now the generated `PlayerControlsBinding`, whose button is `playButton`. These classes also use unclear continuation and scope types in their signatures. The actions should be brought in line with the current view binding and with kotlin's standard `Continuation`. Otherwise the play/pause icon no longer matches the fragment's real layout.

Today `UpdatePlayPauseIconAction` casts `fragment.binding` to `PlayerBinding`, reads `playPauseButton`, and sets the icon from the stored `PlaybackState`. Only Playing shows the pause icon, and Buffering shows play. Its constructor and `create` take `cf.d_2` as the completion type, and `invoke` casts its second argument to `cf.d_2`. `invoke` also casts its first argument to `yh.z_2` before calling `create`. The fragment's binding is now probably `PlayerControlsBinding` from the app's databinding package, so the cast and the field name are stale.

I'll switch the import and cast to `PlayerControlsBinding` and read `binding.playButton`, keeping the null checks on both the binding and the button. The completion type becomes `kotlin.coroutines.Continuation`. The class will implement `Function2<Object, Object, Object>`. `invoke` will pass `p1` through untouched, since `create` only takes an `Object` and never uses it, so the `yh.z_2` cast adds nothing. I'm leaving the icon rule alone: Playing still shows pause, and Buffering still shows play. I could instead add a `playPauseButton` alias to the binding, but generated bindings follow the layout ids, so renaming in the consumer is the right way.

The same rework applies to the sibling actions `ShowErrorAction`, `UpdateProgressAction` and `KeepScreenOnAction`. `KeepScreenOnAction` also moves from `fragment.k()` to `getActivity()`. A test should drive this action with Playing, Buffering and another state against a fragment whose `PlayerControlsBinding` is inflated. It should check which icon `playButton` gets, and that a null binding does nothing.